PlayVideoActivity keeps the video title in a field named with a capital first letter, Title. That clashes with Java naming conventions and with the other fields in the class, such as videoUrl and controller. It reads like a type name, not a field. The field should follow lowerCamelCase so the class reads consistently. Behavior stays exactly the same.

The activity stores the "value_1" intent extra in a private String field called Title. It reads that extra in init, before calling super.init, and later passes it to controller.setTitle when it sets up the player. Every other field in the class is lowerCamelCase (nvpVideoplayer, controller, videoUrl, llLayoutVideo), so Title stands out and looks like a class reference at a glance. The field is private, so a rename to title stays within this file: the declaration, the assignment in init, and the setTitle call.

The comment in init names Title alongside videoUrl when it explains why the extras are read before super.init, so I update it to the new name to keep it accurate. I keep the ordering of the extras reads, super.init, and the view lookup as it is, because the comments depend on it. The intent key "value_1" stays unchanged, so callers are unaffected. No test is needed beyond the class compiling. The title shown in the controller should match what it was before.